The region-list success callbacks, LoadingSuccessListener among them, implement a listener interface named com.a.a.x with a method a. Those names say nothing about their purpose. The callbacks should be written against Volley's Response.Listener and onResponse so they read clearly and match the library's documented API.

Right now LoadingSuccessListener implements com.a.a.x<ArrayList<Region>> and overrides a(ArrayList<Region>). That method saves the cities through activity.dao.saveCities and then sets LoadingActivity.userDataReady to true before it checks whether every startup load is done. The interface name and the method name are both unclear. Because of them, nobody can tell that this is a network response listener. I'm switching it to com.android.volley.Response.Listener and renaming the override to onResponse. The body stays the same, so the save, the flag and the check all keep their order.

This can't be done for one class alone. Every callback passed to the same request calls has to move in the same step, or the types won't line up. That means CityListCallback, RegionListCallback, SetTextCallback, PrependCallback and the others, plus the places that build the requests, which still need a look. Their behaviour stays as it is, including get(0) throwing on an empty list. A test should pin down that onResponse still saves the cities and sets userDataReady.